The cluster distribution monitor panel still gets the current device through AsdmMainWindow.getFirePowerDevice(). The sibling monitor panels and data classes are moving to MainFrameController as the single entry point for the active device. This panel should follow, so device access stays consistent across the codebase and the old main-window accessor can be retired.

ClusterDistributionPanel touches the device in two places. The constructor calls isModeSecondary() and throws the result away. The member-count lookup goes through getCommandBuilder().getCluster().getMembers().getCount() inside a try that swallows any exception and leaves the count at -1. Both reach the device through AsdmMainWindow.getFirePowerDevice(). ClusterSessionsPanel2, ClusterSessionsPanel3, FlowOffloadConfig and others are being switched to MainFrameController.currentDevice(), so this panel is out of step.

I'm doing a straight swap of the accessor and the import and keeping everything else the same. That includes the unused isModeSecondary() call, the swallow-and-return -1 fallback, and the layout and preferred size. Cleaning those up isn't the point here, and it would make this panel behave differently from its siblings. I should confirm that currentDevice() returns the same device type and that no other AsdmMainWindow references are left in this class. A test should check that a failing device lookup still leaves the member count at -1.